The feature flow components build their default coordinator factory by handing only a coroutine scope to `CoordinatorFactory`. That factory contract is changing to a creation function that receives the initial flow state. The My Friends flow needs to keep providing a working default factory under that contract, and so do the Profile and Chats flows.

Right now `coordinatorFactoryProvider` in `BaseMyFriendsScopeFlowComponent` returns the injected `factory` when there is one. Otherwise it calls `CoordinatorFactory(scope)` with the `@FlowCoroutineScope(MyFriendsScope::class)` scope. That scope-taking construction is probably going away, since `CoordinatorFactory` is becoming something you create from a lambda that maps an initial state to a coordinator. I'll keep the nullable `factory` override intact, so tests and other wiring can still inject their own. For the default I'll pass a lambda that builds `Coordinator(scope, initialState)`, which needs an import of `com.garmetor.core.routing.flow.Coordinator`.

The Profile and Chats components have the same pattern and need the same edit. Any other module still calling the old form will stop compiling, so I need to search for other callers. A test should check two things. First, with no override, the produced coordinator is bound to the flow scope and starts from the given initial state. Second, an injected factory is still returned as-is.